The explore screen needs assistants that do not exist in the app's built-in set: ones made from a remote prompt category, and built-in ones whose texts come from the server. Today the assistant type used across the explore, history and chat code is just another name for the resource-only built-in assistant, so it cannot carry a remote title, description or prompt id. I want one assistant type that covers both kinds, so that each can open a chat, show its guide and name, and come back correctly from saved history, without the built-in assistants changing how they behave.

Right now `app.adapter.Assistant` is a typealias for `ChatAssistant`. `ChatAssistant` describes an assistant only through resource ids: `titleRes`, `textRes`, `sysPromptRes`, `guideRes` and so on, plus an optional `key` and `prompt`. Its `nameText()` and `labelText()` return null, and `displayName()` reads `textRes` through the application. An assistant built from a prompt category has no such resources. It has a category id, a remote prompt id and server-supplied title, description and message prompt. No field on the aliased class can hold any of those.

So I am turning `Assistant` into a real open, Parcelable base class. It will hold the category id, icon and description resources, `remoteId`, and mutable remote texts. `ChatAssistant` will extend it. The base class declares `titleRes`, `promptType`, `sysPromptRes` and `remoteId` as open properties, and `ChatAssistant` overrides them with its constructor fields. Its accessors (`nameText`, `titleResId`, `displayName`, `getNameRes`, `getPromptRes`, `labelText`, `labelResId`) become overrides too. That lets callers typed against `Assistant` get the built-in answers without casting. I could have kept the alias and bolted nullable remote fields onto `ChatAssistant`. That would force every category-built assistant to fake resource ids such as `textRes` and `guideRes`, and `displayName()` would then resolve a meaningless resource. A base class keeps those two sources apart.

There are some edge cases. Gson, used by the history store, rejects two fields with the same JSON name in one class hierarchy. The base class therefore stores title and prompt type under private backing names and exposes them through open getters. `guideRes` is non-nullable, and 0 is never a real resource, so the new `getGuideTextRes()` maps 0 to null. For a built-in assistant, `remoteId` is simply `key`, since MathMasterActivity already sends `key` as the remote id. The `AssistantKind` objects need to be copies of particular built-in assistants, so I am adding a copy constructor that takes a `ChatAssistant` and forwards every field. The `CREATOR` companion on `ChatAssistant` stays in place, so its own parcel form still works.

Several other places have to change with it. The history JSON reader currently deserializes through the alias. It must name `ChatAssistant` explicitly, or Gson would build the bare base class. `HistoryDataLoader`, the explore click listener and the search-enabled check should hold the wider `Assistant` type. `findMatchingAssistant` needs an overload that passes non-`ChatAssistant` values through unchanged. `getPromptId` needs a version that falls back to `remoteId`. `getLabelOrNull` should accept any `Assistant`. The history restore and the chat guide call the helpers under the name `ExploreUtils`, so that name has to exist for them.

Tests should pin down several things. A copy made through the new constructor equals its source. `getGuideTextRes()` returns null when `guideRes` is 0 and the id otherwise. `remoteId` equals `key`. A saved history entry still deserializes to a `ChatAssistant` with its title and prompt type intact. Finally, `getPromptId` on a category-built assistant returns its `remoteId`.